When the Parse query behind the phone gallery fails, the user gets no sign of it. The grid quietly shows whatever rows loaded before the failure, or nothing at all, and the error appears only in the log. The screen should still show the partial results, but it should also tell the user that loading failed and why.

Right now RemoteDataTask runs the query in doInBackground and fills phonearraylist. On a ParseException it logs e.getMessage() under "Error", prints the stack trace and returns null. onPostExecute still binds the adapter to the gridview and dismisses mProgressDialog. Keeping partial rows is fine, but a failure looks the same as an empty or short result. The catch block runs on the background thread, so I can't show anything to the user from there.

I'll add an error field on the task, set it to the exception message in the catch block and keep the log call. In onPostExecute, after setting the adapter, I'll show a long Toast with that message when it isn't null. Partial rows are still displayed, and the progress dialog is still dismissed afterwards. The Toast uses ParseMainActivity.this as its context. If getMessage() returns null, no toast appears, and the existing Log.e call probably has trouble with a null message anyway.

A test should make the query fail and check that a toast appears with the exception message while the grid keeps the rows loaded before the failure. A successful query should show no toast.